Several list screens (purchase records, sale records, transferable games, transfer history and the account picker) each repeat the same code to inflate the goods-row layout and hand the row to the base adapter. The sale-records list also copies the purchase-records row filling line for line. Any change to the shared row means editing every copy, and the copies can drift apart. Each list should only describe what it puts in a row, and sale records should reuse the purchase-record display.

Right now `FleaMarketRecordListAdapter` extends `BaseRecyclerAdapter<GoodsInfo, FleaMarketListAdapter.ViewHolder>`. Its `onCreateViewHolder` inflates `app_item_goods`. Its `onBindViewHolder` calls super, fetches the item by position, and fills title, "appName · roleName" info and price. The price gets a "实付 ￥" prefix when `type == 1` and plain "￥" otherwise. The other goods-style adapters carry the same view-holder creation and the same super-then-`getItem` preamble. `TradeHistoryListAdapter` goes further and repeats this adapter's title, info, price, status and icon code, apart from the action button.

I'll pull the inflation and the bind preamble into an abstract `GoodsItemAdapter<T>`. Its `onBindViewHolder` still calls the base class first, then calls a `bind(holder, item)` hook. This adapter then only overrides `bind`. `TradeHistoryListAdapter` can extend it with `super(0)` so that the plain "￥" prefix is kept. It calls `super.bind` and then handles the withdraw/delete action. I'm not merging everything into one adapter with flags, because the action logic belongs to sale records only. This adapter's body presumably still sets the status text and loads the icon through Glide, since the sale list now relies on that. I need to confirm this. `View`, `R`, `Glide` and `PriceUtils` remain imported here. A test should check the price prefix for type 1 and type 0, that sale records still show status and icon, and that the action button stays hidden when status is 2.